Operation timeouts in the billing client are reported through a result constant called `fatalError`. Its code and message ("Timeout communicating with service.") actually mean a service timeout, so the name misleads anyone handling errors. The timeout-reporting paths should carry a name that says timeout, and the acknowledge path should be identifiable by name. SKU-details queries also need a timeout report that reaches their listener.

Today `BillingResponseCode.fatalError` is built with code -3 and the timeout message, and its doc comment already says it is reported when an operation times out. So the name is the only problem. The error runnables log a failure event and then hand this constant to their listener. The purchases runnable passes an empty list, and the purchase-history one passes null. `BillingResultErrorRunnable` completes the deferred of a `DeferredResultSink` and logs event 24/3, but its name doesn't say which operation it belongs to. I'll rename the constant to `SERVICE_TIMEOUT` in place rather than keep an alias, because two public names for one instance would keep the confusion alive. I'll rename the runnable to `AcknowledgeErrorRunnable`. I'll also add `SkuDetailsErrorRunnable`, which logs 24/8 and passes the timeout with a null list. Every reference to `fatalError` has to move with the rename, including `BillingValuesTest`, and other callers still need a look.

The timeout test should cover the acknowledge, SKU-details, purchases and history paths. It should pin that the deferred completes with the very same instance (`assertSame`). It should also pin the exact report sequence: timeout and null, then timeout and empty list, then timeout and null. That keeps the null-versus-empty difference between listeners fixed. The dispatcher test should still show that a timeout sent with no listener installed records nothing.